The posting upload screen is hard to read and easy to break. In the edit path, the request part that carries the current user's index is called postIdx, and the post text is called song_idx in both the edit and the new-post paths, so each needs a comment to explain it. The audio player setup also passes bare numbers: 2 for the MP3 extractor flags and 0 for the discontinuity reason it treats as end of playback. Readers should be able to tell what each value means without a comment or a trip to the library source. Behaviour must not change.

The edit path builds two plain-text multipart parts with misleading names before it calls modifyPosting. The first is named postIdx but is made from User.getInstance(this).getIdx(), so it holds the user's index, not the posting's. The posting index goes in separately as posting.getIdx(). The second is named song_idx but wraps content, the encoded post text. Comments above each line try to make up for the names. The new-post path repeats the song_idx name for content before it calls uploadPosting. Whoever copied the edit path forward probably carried the wrong names along, and anyone reading the call site would assume a song index is being sent.

I'll rename these locals to userIdxBody and contentBody. That matches the existing imageUrlBody naming in the same methods, and the explanatory comments can go. The Retrofit calls take their parts by position. So the renamed variables must stay in the same argument slots: fileBody, imageUrlBody, then the user index or highlight_idx, then the content body, then taggedUsers. Only the Java identifiers change. The multipart part names on the wire come from the service interface, so renaming locals cannot touch them. I'll leave highlight_idx alone. It is named for what it holds, and renaming it is outside this task's scope.

The player setup calls setMp3ExtractorFlags(2) and checks reason == 0 in onPositionDiscontinuity. Both are library constants written as literals. I want Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING and Player.DISCONTINUITY_REASON_AUTO_TRANSITION instead, which needs a new import for Mp3Extractor. Comments naming the meaning are not enough, because the comment and the number can drift apart. The numeric values of these constants are set by the ExoPlayer release in the build, not by this code. If a literal's meaning shifted on a dependency bump, a comment would keep claiming the old meaning while the player quietly did something else. Before switching, I need to confirm against the ExoPlayer version in the build that FLAG_ENABLE_INDEX_SEEKING is 2 and DISCONTINUITY_REASON_AUTO_TRANSITION is 0. If they aren't, the named constants would change behaviour. That might still be the right fix, but it would not be a pure cleanup, and I'd call it out.

The same literals appear wherever the app builds a player the same way. Score playback and the posting detail screen both call setMp3ExtractorFlags(2) and branch on reason 0. I'll make the same substitutions there so the three screens stay consistent. Updating only this one would leave the others as a trap. While in the detail screen, the bare 2352 result code used with UserInfoActivity deserves the same treatment, and changeFromNicknameToTag can return its string directly. Any other bare magic numbers nearby still need a look. I won't assume there are none.

The edge cases are the ones the existing code already handles, and I don't intend to change them. imageUrlBody stays null when no basic photo was chosen. fileBody may be null in edit mode. The tagged-user list is still built one part per index. The discontinuity handler still stops and releases the player and resets the button, and only for an automatic transition. A seek or other reason still falls through untouched.

There is little new logic to test, so a test should pin down equivalence. It should assert that the two named ExoPlayer constants equal the values the code used to pass, so that a future library upgrade that changes them fails loudly rather than silently. It should also check that a captured edit request and a captured new-post request carry the user index, content and tagged users in the same part positions as before.